ProgressRequestBody builds its content type by calling `MediaType.f(...)`, an unclear name that is not part of the normal OkHttp API. It should build the request media type through the standard OkHttp parsing call, so the class compiles and behaves correctly against the regular library.

Right now ProgressRequestBody resolves its media type in two places: the static OCTET_STREAM_TYPE constant, built from "application/octet-stream", and contentType(), which returns that constant when mimeType is null and otherwise converts mimeType. Both go through `MediaType.f`, which is an unclear name and not the public OkHttp entry point. Code written that way only works against a build that happens to expose that symbol. I'm switching both calls to `MediaType.parse`, which takes the same string and returns a MediaType. I'm not switching to the Kotlin-style `toMediaType` extension, since that would tie the class to one OkHttp generation and throw on bad input rather than returning null.

The null fallback logic and the comment about it stay the same. One edge case: parse returns null for a malformed mime string, so contentType() can yield null, which OkHttp accepts for a body. Other files probably use the same unclear `f` call and need the same look. A test should check that a null mimeType gives application/octet-stream and that a given type such as "image/png" comes back parsed.